The dialog base class decides whether to open full screen, and how to hide the system bars, using bare numbers. It compares the activity's masked window flags against 1024 and compares the SDK level against 11 and 19. A comment has to explain that 1024 is FLAG_FULLSCREEN. Anyone reading or changing this code has to work out what each number stands for. I want the same checks written with the framework's own named constants, so the intent is plain and the logic cannot quietly drift from what Android defines. Behaviour must stay exactly as it is today.

The dialog is chosen in two places. At creation, when the fragment is not set to full screen, the code masks the host activity's window attributes with WindowManager.LayoutParams.FLAG_FULLSCREEN. If the result equals 1024, it builds MyDialog with the translucent, no-title, full-screen theme. The code that hides the system bars does the same check again. It then branches on Build.VERSION.SDK_INT, testing "> 11 && < 19" for the decor-view setSystemUiVisibility path and ">= 19" for the window-attributes path. The logic works, but it hangs on magic numbers. The comment exists partly to say that FLAG_FULLSCREEN is 0x400.

I will compare the masked value with WindowManager.LayoutParams.FLAG_FULLSCREEN itself. The mask can only yield 0 or that flag, so equality with the constant matches equality with 1024 exactly. For the version checks I will use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. HONEYCOMB is 11 and KITKAT is 19, so ">" and "<" keep the same bounds: API 12 through 18 take the lower-API path, and 19 and up take the immersive path. Note that HONEYCOMB is 11, not HONEYCOMB_MR1. Because the comparison is strict, API 11 itself still falls through both branches, as it does today. I could have switched to a nonzero test or ">= HONEYCOMB_MR1", but either changes the form of the condition. Keeping the operators and swapping only the literals is the least risky edit.

The comment about 0x400 needs rewording so it no longer quotes a number. It should say the masked value is either 0 or FLAG_FULLSCREEN. The comment above the full-screen branch, which describes API 12 to 18 and 19 and above, still matches the new bounds and can stay. I also need to confirm that Build and WindowManager are already imported. The existing references to Build.VERSION and WindowManager.LayoutParams suggest they are. Every occurrence of each check must change together, across the creation path and the bar-hiding path, so they never diverge.

No behaviour change is intended, so a test should pin the existing behaviour. With an activity whose window has FLAG_FULLSCREEN, a non-full-screen dialog should still get the full-screen translucent theme and have its bars hidden. Without the flag, it should get the default theme. On API 12–18 the decor view's system UI flags should be set, and from API 19 the window attributes path should run.